BubbleCorners routes its equals and toString through the ValueBoxes dp helpers, yet the comments in both methods say corners are compared with FloatFormatter.equal and printed with FloatFormatter. Code and documentation disagree, and the class is out of step with the other dimension classes that are moving to FloatFormatter. Corner comparison and printing should go through FloatFormatter as documented, so equality and log output match the rest of the codebase.

Today equals checks each of the four corners, topStart, topEnd, bottomEnd and bottomStart, with ValueBoxes.dpEquals. toString turns each one into a string with ValueBoxes.dpString before building "BubbleCorners(topStart=…, topEnd=…, bottomEnd=…, bottomStart=…)" through ComposeHashUtils. The comments right next to this code already describe FloatFormatter.equal and FloatFormatter formatting, so the behaviour and its documentation have drifted apart. The sibling classes DefaultMarkdownPadding, OverlayReservations, PaddingSpecImpl and TouchBoundsExpansion are moving off ValueBoxes onto FloatFormatter at the same time. I am taking the narrow route: swap each helper call in place for FloatFormatter.equal and FloatFormatter.format, the names the comments use and the ones DefaultMarkdownPadding uses. I leave the field order and the ComposeHashUtils string assembly alone.

The comment says any field compared in equals must also appear in hashCode. The field set does not change, but hashCode still needs a look to confirm it hashes all four corners the same way the new equality treats them. NaN is the edge case. If FloatFormatter.equal compares bits rather than using ==, two NaN corners count as equal, so hashing has to agree with that. A test should check that instances with identical corners are equal and share a hash code, that a difference in any one corner breaks equality, and that toString keeps the prefix, the field labels and the order, with each value formatted by FloatFormatter.format.